Requesting a runtime permission from a Weex page crashes whenever the instance's context is not an Activity itself, because the context is blindly cast to Activity. Permission requests should reach the hosting Activity regardless of how the page's context is wrapped.

Right now the permission request casts mInstance.getContext() to Activity three times. It does this once for shouldShowRequestPermissionRationale, and once in each branch for requestPermissions with PERMISSION_REQUEST. The callback is stored in mCallback before that. If the Weex instance was created with a ContextWrapper or another non-Activity context, the cast throws ClassCastException before any dialog appears. The same blind cast shows up elsewhere, for example in the ToastCompat calls in ToastModule and CalendarModule. Those calls only need a Context, so there the cast can simply go.

Permissions are different, because ActivityCompat needs a real Activity. So instead of dropping the cast, I route all three calls through an Activity reference, mActivity, held by the class. I still need to check that it is assigned wherever this request object is built, and that it is never null at request time. A test should use a non-Activity instance context and confirm that requesting a permission no longer crashes and reaches the Activity with PERMISSION_REQUEST.